Two problems with the audio cache service. First, when the current cache is switched to a name with no registered map, the entries gathered in the working map are lost even when the caller asks for a merge. They should carry over into the placeholder that becomes current. Second, a download request starts the foreground notification before it knows a download will actually be queued. The notification should appear only when a download really goes ahead.

Today setCurrentName, when getCache(name) returns null, builds a fresh empty AudioCacheMap, makes it currentCache and registers it at once. The merge flag only matters later, when the LOADED broadcast calls back and the loader's map is merged with the placeholder. So a caller passing merge true on the first call gets an empty placeholder, and whatever was in the previous currentCache is dropped. I keep a reference to the old currentCache before replacing it. If merge is true and it is non-null, I merge it into the new placeholder before setting statusListener and registering it. That way the later merge into the loaded map picks those entries up too. I update the doc comment to say this. A test should switch with merge true to an unknown name and check that the old entries are present in currentCache. With merge false the placeholder should stay empty.

In the download path, startForegroundNotification runs right after the isDownloading check. That is before the null and empty url checks, the non-force early returns and the StorageUtils.isWritable test. So the notification can go up for requests that never queue anything. I move the call inside the isWritable branch, just before the item is set to QUEUED. A test should check that no foreground notification starts for an empty url or for unwritable storage.